GotoDialog casts the results of secMgr.getGroupItem and secMgr.getOrgItem to ViewBoxItem before calling getChildren. The casts are redundant and clutter the code. Several sibling dialogs are being cleaned up the same way, and GotoDialog should match them with no change in behaviour.

When the groups or orgs checkbox is selected, GotoDialog takes the item from secMgr for the cell name, casts it to ViewBoxItem, and calls getChildren to fill items. The cast is probably redundant because the getters likely already declare a type that exposes getChildren. Before dropping it, I still need to check the declared return types of getGroupItem and getOrgItem. If they return something wider, the code won't compile without the cast. The sibling dialogs are losing similar casts on ViewBox, JTextComponent, JTabbedPane and ViewBoxItem, so this is the same cleanup.

At runtime nothing changes, because a redundant cast there could never throw a ClassCastException. A null return fails at getChildren either way, so nothing new needs guarding. If this file no longer uses ViewBoxItem anywhere else, its import should go too. A compile is the real check. A behavioural test would confirm the group and org search paths still yield the same children and the same error strings.